Importing user data from a zip that isn't a user-data export should be refused with an error, leaving the current regions and crops untouched. Extracting archives that contain folder entries, or files inside folders, also fails today and should work.

Extraction opens a FileOutputStream on entryFile(entry.getName()) for every entry. A directory entry then makes it try to write a directory as a file, and a file under a folder fails when that folder doesn't exist yet. I create directory entries with mkdirs and skip to the next entry. For files, I create the parent folders before opening the stream. Further down, the lookup loop checks textFileString[numFiles] instead of textFileString[fileIndex]. That tests the wrong slot, so the buffer for the matched file is probably created or replaced at the wrong time. I index it by fileIndex.

The import action also needs work. After read(), it should check that getData returns content for Soils.txt, Chemicals.txt, Crops.txt and WeatherStations.txt. If any is missing, it shows "The selected file doesn't contain the user data. Importation is aborted." and returns before the regions are emptied. A test should import a zip holding only notes.txt, then assert that message and that the existing regions and crops are unchanged.